WorkApprovalTest drives the whole login screen by hand: it fills in the username and password, ticks the checkbox, clicks login, waits for the next activity and builds the dashboard itself. It also borrows its tap helper from SettingsActivityTest. This duplicates login logic that other UI tests already need. The test should reuse the project's shared helpers for logging in and tapping a dashboard entry. It should keep checking that an approver approves a work and it leaves the list.

Right now anApproverApprovesAWorkFromTheDashboardAndItLeavesTheList builds a LoginActivity, fills edtUsername and edtPassword, checks the checkbox, clicks btnLogin and polls with await until an activity has started. Then it builds DashboardActivityUna from that intent and passes the dashboard to SettingsActivityTest.tapEntry to open "Works to approve". Every step of the login flow is copied inline, and the test assumes the admin lands on DashboardActivityUna specifically. Borrowing a helper from the settings test also makes one test class depend on another for no clear reason.

DashboardsTest offers logInTo(username, password), which returns an Activity, and tap(activity, label), which returns the intent to launch. I'll use both. The dashboard becomes a plain Activity, so the test no longer cares which dashboard class the role opens. Once the inline login is gone, the CheckBox, EditText and LoginActivity imports are unused and go, and android.app.Activity comes in. Before relying on these helpers I should confirm that logInTo still ticks the checkbox and waits for the started activity as the old code did. The rest of the test stays as it is: it still builds FragmentHolderActivity, waits for one child in recyclerPreviousWork and asserts the title "Prime numbers". This is purely a refactor of setup.